The customise-access list header lives in a separate file but cannot use the search bar or selection header composables, because both are private to the file that defines them. It should be able to reuse them directly, so the sticky header builds and the UI is not duplicated.

Today `SearchBar` and `SelectionHeader` are private composables, so only their own file can call them. `CustomiseAccessListStickyHeader` sits elsewhere and needs both. I want to reuse them rather than copy them into the header's file. Widening both to internal is enough for that, and it keeps them inside the module. Making them public, or moving them into the header's file, would spread or duplicate more than is needed.

The call sites in the sticky header use parameter names that don't match the real signatures. It has to pass `state`, `onSelectAllChanged`, `onSelectAllClick`, `onDeleteSelectedClick` and `onSeeAllClick` to `SelectionHeader`, and `onSearch` and `onCloseClick` to `SearchBar`. The header class itself probably also moves from private to internal so other code can build it. A compile check of that file, plus a UI test that typing calls the search callback and closing clears it, would pin the behaviour down.